In the IronSource rewarded video listener, the availability callback names its string argument `s`. That hides the fact that the value is the instance id, which goes into the loaded and failed keys. The same vague naming appears across the ad adapters. Readers should be able to tell at a glance what each callback argument carries, and behaviour must not change.

In `onRewardedVideoAvailabilityChanged` the first argument is called `s`. It gets appended after the "_r_" prefix to build the key that is passed to `loadCallback.onAdLoaded` and `onAdLoadFailed`. The key is only readable if you know that `s` is the IronSource instance id, so I'm renaming it to `instanceId`. The logic stays as it is. A true availability clears `loading`, calls `markLoaded`, and reports loaded even when no load is pending. A false availability reports failure only while `loading` is set. I'm deliberately not touching that asymmetry, because this is a naming cleanup only.

The same pattern exists in the other adapters. Unity's `onUnityAdsReady(s)` becomes `placementId`, the VK `onNoAd(s)` becomes `reason`, and the AdMob `i` parameters become `errorCode`. Maio's `onFinishedAd` arguments get named for what they hold, and a few other opaque names change too. I'll do those together so the codebase reads consistently. A rename of a parameter can't change behaviour, so no new test is needed. Existing tests should still pass, and the key format "_r_" plus the instance id must stay identical.